The button constructors in the level-select screen, and in the main menu, take a bare integer (0, 1, 2 or 3) that decides which way each button slides in. Nothing at the call site says which number means which direction, so a reader has to look inside the button class or guess from the start and end coordinates. That makes layout changes error-prone. I want every one of these call sites to state the slide direction in readable form, with exactly the same on-screen motion as today.

In initBut, each level button and its star overlay is built with a long positional argument list. The second-to-last argument is a small integer that selects the entry animation. Levels 1 and 4 pass 0, levels 3 and 6 pass 1, level 2 passes 2, and level 5 and the background levelBG pass 3. The comments already hint at what these mean: levels 2 and 5 get their end value in the Y end slot and "move along a different axis" than the others, and the background starts at y = screenHeight and ends at 0. The number itself carries none of that, though. A maintainer who moves a button to the other side of the screen has to remember that 1 means right-to-left and not, say, top-to-bottom.

From the coordinates I can read the mapping. 0 is left-to-right and 1 is right-to-left, both on the X axis. 2 is top-to-bottom and 3 is bottom-to-top, both on the Y axis. That fits levelBG, which uses 3 and travels from screenHeight up to 0. It also fits the main menu, where the exit and sound buttons start at screenWidth and use 1, and the info button starts at 0 and uses 0. The play button uses 2, which fits a top-to-bottom slide. I will name these four cases as shared constants on Buttons (left-to-right, right-to-left, top-to-bottom, bottom-to-top) and reference them from every caller.

I am choosing named integer constants over an enum or a set of separate factory methods. The code uses Canvas, CommandListener and Image.createImage, so this is probably a constrained Java ME target where enums are not available. Static final ints also keep the existing constructor signature, so nothing inside Buttons has to change how it branches on the value. Factory methods would multiply the already long argument lists for little gain.

The main risk is silently changing behaviour. Each constant must hold exactly the value it replaces: left-to-right 0, right-to-left 1, top-to-bottom 2, bottom-to-top 3. Before I commit, I still need to check that the constants are defined that way and that the Buttons animation code compares against the same values. I also need to keep each star button's direction identical to its level button, or the stars will drift apart from the buttons they decorate. I am leaving everything else in initBut as it is, including the coordinates, the starPer offsets, the shared starlevel1ButtonImage, and the image fields being nulled after use.

The same raw numbers appear in the menu canvas for the exit, play, sound and info buttons, so those call sites get the same treatment in this change. Otherwise the codebase would mix both styles. I should also search for any other constructor calls or setters that pass a direction integer, since those probably exist elsewhere and would be worth converting too.

A test should confirm that the constants equal 0, 1, 2 and 3 in that order. It should also build a button with each constant and check that its position moves along the expected axis and toward the expected end value: X increasing for left-to-right, X decreasing for right-to-left, Y increasing for top-to-bottom, and Y decreasing for bottom-to-top, as with levelBG. A quick visual pass over the level-select and menu screens should show identical slide-in motion before and after.